In the integer-division helper, the rounding mode passed to the BigDecimal division is the bare number 3, so a reader cannot tell which mode is meant without looking it up. The remainder helper also stores its result in a temporary it returns at once. Both should read clearly, and the results must stay exactly the same.

In divideInteger, bDividend.divide(bDivisor, 3) picks the overload that takes an int rounding mode. The result keeps the dividend's scale, and 3 is the value of BigDecimal.ROUND_FLOOR. The quotient is then cut to an integer with setScale(0, BigDecimal.ROUND_DOWN). So the code already uses the named legacy constant on the next line, and the magic 3 is just inconsistent and hard to read. I'll replace it with BigDecimal.ROUND_FLOOR. I could switch to the RoundingMode enum, but that would change the style of the whole method. Keeping the same constant family as the setScale call is the smaller edit.

In the remainder helper, the temporary result adds nothing, so I'll return bDividend.remainder(bDivisor) directly. Neither edit should change behaviour, including the zero-divisor and NaN/infinity exceptions the comment describes. A test should pin divideInteger's outputs for positive, negative and mixed-sign operands, for example 7/2, -7/2 and 7/-2, plus a few remainders. That confirms the constant really is the same mode as before.